When a user picks an address and taps confirm on the pick-address screen, the address never reaches the screen that opened it, for example the order details screen. The result is stored on the pick-address screen's own back stack entry, and that entry is discarded as soon as the screen closes. The confirmed address should be handed back to the opening screen, which can then read it after the picker closes.

Right now confirmClicked in PickAddressFragment takes findNavController().currentBackStackEntry and puts the selected address under ADDRESS_RESULT in its savedStateHandle. At that moment the current entry is the picker itself. The screen then closes, and the result goes with it. The caller reads its own entry's handle and finds nothing. The fix is to write to previousBackStackEntry, which is the opener's entry. That is the usual way a result is returned through the navigation component. If there is no previous entry, or no address has been chosen yet, nothing is stored and the screen still just closes, the same as today.

The existing test hid this bug. It launched the activity straight into pickAddressFragment and grabbed the current entry's handle before confirming. That checked the broken behaviour rather than catching it. So the helper open needs a destination parameter that defaults to pickAddressFragment, so the other tests keep working as before. The search test should start on orderDetailsFragment, keep that entry as the opener, and then navigate to the picker.

After confirm, the test should assert two things. First, the current back stack entry is the same object as the opener, which shows the picker really popped. Second, the opener's savedStateHandle holds the pair whose AppAddress line1 is "12 Olaya St". Checking the result on the entry that survives is the part that matters.